When a seller edits the colour sale properties of an upload, newly added custom colours can get placeholder ids that clash with custom colours already kept on the list. The ids then collide. Also, a dialog left open when the fragment is destroyed should be closed.

refreshColorIds hands out negative placeholder ids to custom colour entries, starting at -2 and counting down. Kept custom entries may already carry an id whose numeric part, after the last ':', sits in that same negative range. Fresh numbering from -2 can then repeat one of those values, so two custom colours share an id. I want to scan colorEntities first and take, for each custom entry with a non-null id, the parsed number after the last colon minus one, keeping the minimum together with -2. New ids then start below every kept one. Ids that don't parse are skipped by catching NumberFormatException, and an id with no colon is parsed whole. A test should keep a custom colour with, say, id suffix -3, add a new one, and check it gets -4 or lower.

Separately, onDestroy only unregisters from EventBus and calls super.onDestroy(). I'll call dismissDialog() there first so a dialog that is still showing doesn't outlive the fragment.